DorratiaOpenSDK keeps its own copies of gameId and tsKey, but the channel now takes gameId from the params map. Those copies are stored and never used. They only add dead state and confuse readers. Drop them, and keep onApplication's public signature as it is so callers don't break.

Right now onApplication writes gameId and tsKey into instance fields along with zoneKey and snKey. Then it builds a Channel, hands it params, and calls applicationImplement. The channel gets its gameId from params, so DorratiaOpenSDK's gameId field is redundant. tsKey looks unused too. I still need to grep the rest of the class to confirm neither field is read anywhere, for example in a login or pay path. If one is, removing it would break compilation, which at least fails loudly.

I'll leave the method signature alone. Integrators already pass gameId and tsKey, and changing the parameters would force changes on every caller for no gain. zoneKey and snKey are kept because they're probably still in use. A short Javadoc will say the channel reads gameId from params and that gameId and tsKey are no longer stored, so nobody puts the fields back. Behavior doesn't change. A build plus a quick onApplication smoke test is enough, and it should check that the channel still receives params.